Camera status polling on the home screen is fragile. One camera with bad stored data, such as a non-numeric port, throws an exception that ends polling for every camera, so the others never change to "不在线". The polling thread also keeps running after the screen is destroyed. A status report without its version field should still mark a camera online. When the phone reports its Wi‑Fi name without quotes, the add-camera dialog should show that name exactly. Tests should hold all of this in place.

Right now runnableCheckOnline in HomeActivity loops with while (true) inside one outer try. Any exception ends the loop, including Integer.valueOf on a non-numeric port for a single camera, and all polling stops with it. Nothing ties the loop to the activity's lifetime, so the thread outlives the activity. The list is also changed on the UI thread while the poller walks it, which is a race.

I am wrapping each camera's work in its own try, so a bad camera is skipped and the rest of the pass goes on. This is better than catching once at the top and restarting, because a restart would hit the same bad camera on every pass and the cameras after it would still not be checked. Exceptions outside the per-camera work still end the loop. A volatile destroyed flag set in onDestroy becomes the loop condition, and I synchronize adds, removes and the polling pass on cameraList. HomepageFragment needs the same treatment, using a poller field that is replaced each time its view is created.

The new test stores two cameras and waits until the first is online. It then gives the first a port of "x" and backdates the second's active time by 61 seconds. The second must still turn "不在线", which only happens if the poller got past the first. After that, destroying the controller must lower the running-poller count within the wait. I also want a nine-field 113 report to mark a camera "在线". The parser probably expects a version field, and that still needs a look. An unquoted SSID must reach the wifi_name field unchanged, which suggests the quote stripping cuts real characters, and that code also needs checking.